Every request for the remote environment descriptor starts a fresh fetch from the agent's settings and sets up a new shared state in the publish scope. Repeated or concurrent callers should get one shared descriptor flow instead. That avoids redundant remote calls and stops live state holders from piling up for the manager's whole lifetime.

Right now `descriptor()` calls `settings.getEnvironmentDescription()` every time, maps each DTO through `EnvironmentDescriptor.fromDto` (with a default `EnvironmentDescriptor()` fallback), and calls `stateIn(publishCoroutineScope)`. So every call to `getEnvironmentDescriptor()`, and probably other overrides that go through `descriptor()`, creates a new StateFlow backed by a new upstream collection in that long-lived scope. Those collections are probably never cancelled, so they pile up.

I'll keep the first StateFlow in a field and hand it back on later calls. A plain null check isn't enough, because `stateIn` suspends until the first value arrives, and two callers could both see null and build two flows. So I guard the check-and-build with a coroutine `Mutex` and `withLock` rather than a blocking lock, since the body suspends. If the build throws, the field stays null and the next call tries again, which seems right. A test should call `getEnvironmentDescriptor()` several times, including at the same time, and check that the settings service is queried once and the same flow instance comes back each time.